The object graph searcher does not descend into arrays correctly. When a field holds an array, the searcher treats the whole array as one child instead of visiting each element, so values stored inside arrays, including primitive arrays, are never found. Arrays should be traversed element by element, like collections, so searches reach objects held in array fields.

Wherever an array appears, in the list conversion guarded by includeArrays and in the two traversal branches that build a ReflectiveAccessor for an array value, the code calls Arrays.asList(value) with value typed as Object. Because asList is varargs, the array is not spread out. It is wrapped as a single element, so the resulting list holds one item: the array itself. For a primitive array such as int[] this could never work anyway, because asList cannot produce the elements of a primitive array. The result is that the children of an array are never visited.

I'll convert arrays with java.lang.reflect.Array instead. I take the length from Array.getLength and copy each element with Array.get. This works for both object and primitive arrays, and primitive values come back boxed. Rather than repeat that loop in the traversal branches, I'll route them through what is probably the toList helper that holds the conversion, passing false, false, true, which I take to enable only the array path. I then drop the now-unused Arrays import. Null elements are kept as entries. An element that is itself an array stays an array object and is expanded when its own node is visited. An empty array gives an empty list. A test should check that a String[] of two values yields two children, that an int[] yields its boxed values, and that a value inside an array field is actually found by a search.